The registration request sends the student's real name, sex, school, college, department, year, major and student number through getters named for unrelated fields such as email, avatar, cover, website, intro, zipCode, birthday and company. That is confusing and easy to break. The user profile fields should carry names that match what they hold, and registration should read them by those names.

Right now the register call in Api builds its form parameters from UserInfo2. It maps getEmail to user.name, getAvatar to user.sex, getCover to user.schoolId, getWebsite to user.collegeId, getIntro to user.departmentId, getZipCode to user.yearId, getBirthday to user.professionalId and getCompany to user.stuNo. The wire names are right. Only the model fields are misnamed, so the data that reaches the server is fine, but any reader has to hold a hidden mapping in their head. I'm renaming the UserInfo2 fields to realName, sex, schoolId, collegeId, departmentId, yearId, professionalId and stuNo, and switching these reads to match. The parameter keys stay the same, and so do the URL encoding of the real name, the password and the nickname, which still comes from getJob.

Every caller of the old accessors has to move too. That includes RegisterYearActivity and RegisterZhuanyeActivity, which copy the five selection ids into the intent user, and probably other places I still need to check. Nothing changes at runtime, so the tests should check that the renamed getters return the chosen year, major and department ids after selection, and that the real name, sex and year id come back on the logged-in user.